The Add Inventory screen has a long composable body full of inline effects: three near-identical snackbar handlers, an order-dependent dismiss-after-save block, and an inline loader. It no longer matches the updated product, expense and raw-material APIs. A ShowSnackbar event is also never consumed, so it stays in state until something replaces it. I want this screen to follow the pattern the sibling expense and product screens are moving to. Snackbar events should be cleared after they are shown. A save that should close the screen must pop it exactly once. Loading must still happen only for Articles with a business id.

Today the Content body of AddInventoryScreen holds everything inline. There are three LaunchedEffects, keyed on productState.event, expenseState.event and facetState.event. Each shows a snackbar for ShowSnackbar and consumes only DismissScreen, so a shown snackbar event lingers in state. A fourth effect pops the navigator based on an ordered chain of checks over createdProduct, isCreatingProduct, createdExpense and isCreatingExpense, and it clears the local dismissAfterSave flag after popping. A fifth effect, keyed on businessId and inventoryId, switches on selectedType and loads facets, product families and raw material families for Articles when businessId is non-empty.

The immediate push is that the call sites no longer line up with the models. ProductDomain exposes isService as a property rather than a function. ExpenseAction.CreateExpense now takes item and imageBytes. The id handed to onClickAddRawMaterial can be null, so I fall back to the screen's own businessId rather than passing null into CreateRawMaterial. While I'm in here, the sibling screens, such as EditProductScreen, are moving their effect bodies into small top-level helpers that read state through rememberUpdatedState holders, and I want this screen to do the same.

The main design question is how the helpers see current state. An effect that suspends in showSnackbar and then consumes the event would read a stale snapshot if it only captured the productState value from the composition that launched it. So I wrap productState, expenseState and facetState in rememberUpdatedState and pass those holders to the helpers. The effects stay keyed on the event values, so a new event still restarts the effect and cancels a pending snackbar. The dismiss flag has to be writable from outside the composable. I therefore keep the MutableState object itself as dismissAfterSaveState and delegate the local var to it, so the create-success callback still simply sets it to true. The loader helper receives the screen instance, probably to read selectedType and businessId, while the effect stays keyed on businessId and inventoryId only.

The behaviour I'm changing on purpose has two parts. First, each snackbar event is consumed once its snackbar is gone, instead of only DismissScreen being consumed. Second, the dismiss logic clears the flag before popping, so a recomposition triggered by the pop cannot pop a second time. I still need to look at how the old fallback branches translate into the helper. Those branches cleared the flag without popping when nothing was created and nothing was in flight. That is what stopped a later unrelated state change from closing the screen, and I don't want to lose it.

There are some edge cases. A service product created while an expense save is also pending should still pop once, not twice. A snackbar cancelled by a newer event must not consume that newer event. Only service products set the flag; other products and raw materials leave the screen open. Tickets, and an empty businessId, must trigger no loading. The fully qualified call to the dismiss helper is there because the local var shares its name, which is a bit awkward but avoids a rename across the callback.

Tests should pin these cases down. A ShowSnackbar event leads to exactly one showSnackbar followed by a ConsumeEvent. A successful service-product create pops the navigator exactly once, and the flag ends up false. A non-service create leaves the screen in place. A raw material submitted with a null id is created under the screen's businessId. Switching selectedType alone does not reload, and Tickets or an empty businessId loads nothing.